The history fragment validates its arguments and view-model lookups through a helper class named `i`, whose single-letter methods tell a reader nothing. The sibling display and scientific fragments, the view model and SingleLiveEvent use the same helper. I want these null checks expressed through the standard Kotlin runtime checks, so the intent is readable and maintainable. Null-check behaviour and messages should stay as they are.

Right now `onCreateView` in HistoryFragment guards `inflater` with an explicit null test that calls `i.a("inflater")` and then `throw null`. Probably `i.a` throws on its own and the `throw null` only satisfies flow analysis. The two view models are checked with the two-argument `i.a(value, message)` form. Nothing about `i` says what it does, and the same idiom repeats in the other fragments, ScientificViewModel and SingleLiveEvent. I'll move all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. Those names state the purpose, and the runtime already ships them, so I'd rather not write a local wrapper or hand-rolled if/throw blocks. Neither would be more readable, and both would drift from what the rest of the codebase does.

The parameter name and the truncated expression strings stay exactly as they are, so failure messages keep pointing at the same call. Whether the thrown exception type exactly matches what `i.a` threw still needs a look. The kotlin-stdlib version on the classpath must provide `checkNotNullParameter`.

The view-model scoping must not move: CalculatorViewModel comes from this fragment, and ScientificViewModel from `requireParentFragment()`. A test should pin down that a null inflater fails with a message naming "inflater". It should also check that both view models are set from those same owners and the history layout is inflated.